ParcelWriter keeps its read, write and parcelizer caches in a `collections.Handler` type, although they are just maps. The caches should be held in a standard map type instead, so the parcel code uses a well-understood collection and stops depending on the `collections` package.

ParcelWriter's convenience constructor takes only a Parcel. It builds three fresh `collections.Handler` objects and passes them through the full constructor to `ParcelWriterBase` as readCache, writeCache and parcelizerCache. The name Handler doesn't say what the type is, and the caches are probably just lookups by key. I'm switching all three to `androidx.collection.ArrayMap`, which fits small caches that don't get much traffic. I'm using it instead of a plain HashMap because this is Android code, and the file already uses Android's SparseIntArray from android.util. I keep the raw types to match how the fields are typed today.

The full constructor is public, so its signature changes. `ParcelWriterBase`'s constructor and fields must take ArrayMap too, and every caller that passes Handler instances, probably nested writers built for sub-parcels, needs updating. Once nothing else uses the Handler import, it can go. A test should confirm that one writer's caches are handed unchanged to a nested writer and that a field round-trips correctly.